The lazy-list item content classes, including the teaser tile renderer, do not fit the Kotlin function interfaces that Compose uses to invoke them. The content lambda takes four arguments: the item scope, the index, the composer and the changed flags. Yet these classes declare the three-argument function interface and put their body in a method with an unclear name instead of the standard invoke entry point. Lazy lists therefore cannot call them as item content. The teaser tile should also clearly use the item scope's fill-parent-width behaviour. Each row and tile should render when the list invokes it.

TeaserItemContent extends Lambda and claims Function3. Its override, though, is a four-parameter method called i that casts its arguments to LazyItemScope, an index Number, a Composer and a changed int. That matches Function4's arity, not Function3's. Because the method is not named invoke, nothing calling the lambda through the Kotlin function interface reaches the body. Inside, the width is set through lazyItemScope.a(modifier, widthFraction). The fraction is 0.9 when the consumed Density's font scale is above 1.25 and 0.45 otherwise. The call's unclear name hides that it is LazyItemScope.fillParentMaxWidth.

My fix is to declare Function4 and rename i to invoke, so the class matches the items(count) content signature that Compose calls through. I could add a bridging invoke that forwards to i, but that keeps the wrong interface and two entry points, so I'm not doing it. I'm also renaming a to fillParentMaxWidth with the same arguments. The height-state modifier chain, the 0.9 and 0.45 width logic and the "teaser_list_tile_tag" tag stay as they are.

The same mismatch appears in the other item renderers: CategoryItemRenderer, SpacedItemContent, UnavailableProductListItem, LabelListItemContent, ItemLabelLambda, ReceiptListItemContent, SearchHistoryItemContent and CartItemComposable. Each gets the same interface and method fix. The `// xk.p_2` override comment probably needs a look. A test should render a lazy list using TeaserItemContent and check three things. First, each index produces a tile carrying the teaser tag. Second, tiles take 0.45 of the parent width at normal font scale and 0.9 above 1.25. Third, all tiles end up sharing one measured height.